The monthly-subscription accessor in StoreItem's companion is squeezed onto one long line, with a fully qualified class name and a trailing comment. It is hard to read and review. It should be laid out like normal Java, and its behaviour must stay exactly the same.

Right now getSubscriptionMonthly builds an anonymous Skuable on a single line. Its getSku calls app.billing.PremiumSkus.Companion.getMonthlySku() by full name. Its pricing returns null, and a trailing comment explains that the price is unknown until the store is asked and that a subscription is never free. Nothing is wrong with what it does. The problem is that the line hides two methods and their intent. I will import PremiumSkus and expand the anonymous class into a normal block. I will put @Override on both methods, so the compiler flags them if the Skuable interface ever changes. The comment moves to sit directly above pricing(), where it explains why null is returned.

I am keeping a fresh instance on every call rather than caching one. The existing comment at the top of the method body promises that, and callers may depend on it, so this stays a pure formatting change. A test can pin down three things:
- getSku() returns the same value as PremiumSkus.Companion.getMonthlySku().
- pricing() is still null.
- Two calls return distinct objects.